The SDK dialogs read orientation and server settings from the `config.AppConfig2` class. The project wants one configuration class, `app.config.AppConfig`, that every screen uses. Having two parallel configuration classes risks the dialogs reading values that differ from the rest of the SDK.

The forgot-password dialog imports `config.AppConfig2` and checks `AppConfig2.isLandscape` to choose between `yyrh_phone_find_pwd_dialog` and its portrait counterpart. The login, register, phone-register, exit, web and pay dialogs use the same pattern. Some of them also read `h5BaseUrl`, `gcpCode`, `gameCode` and `rsaPublicKey` from that class. I want all of them to depend on `app.config.AppConfig` instead. I'm doing this by switching the import and the references directly rather than keeping `AppConfig2` as a forwarding shim, so no second source of truth stays around.

In this file, only the import and the one `isLandscape` check change, and the layout choice logic stays the same. I still need to confirm that `AppConfig` exposes `isLandscape` as a static field and that it is set before these dialogs are built. I also need to find any remaining `AppConfig2` users among the files not covered here. A quick check should confirm that each orientation still inflates the correct layout.